In the app resolver data class that parses the plist configuration, local variables and method parameters use the "m" prefix (mInputStream, mObject, mHashObject, mList, mtempPlistHashMap). That prefix normally marks member fields, so here it misleads readers: it hides which names are locals and which is the real static field, mPlistHashMap. The network manager class has the same habit. Locals and parameters should use plain names, and only fields should carry the prefix. Parsing and lookup behaviour must stay exactly as it is, because this is a readability clean-up only.

In this class, only mPlistHashMap is a field: the parsed configuration that getConfigurationObject and the typed getters read from. The other "m" names are all local. initialize takes mInputStream and hands it to parse when it is non-null. getHashConfiguration keeps the looked-up value in mObject and the cast result in mHashObject. getArrayConfiguration puts the looked-up list in mList. Inside parse, mList is the one array being filled and mtempPlistHashMap is the root map being built. When the closing plist tag is reached, that root map goes to createPropertyList; otherwise it is cleared and mPlistHashMap is set to null.

The problem is only the naming. Someone reading parse sees mList and mtempPlistHashMap next to mPlistHashMap and reasonably assumes all three are fields. That makes the flow harder to follow. A local root map is built up and then published only on success, and the shared prefix blurs exactly that line. I will rename the locals and parameters to inputStream, object, hashObject, list and tempPlistHashMap, and leave mPlistHashMap as it is, since it really is a field. In the network manager, doGet's mUrl becomes url, and mAdRequestParameters becomes requestParameters in sendHttpRequest and executeTracking. The name requestParameters is also more general than an ad-specific one, because those methods are used for tracking as well.

I could instead drop the "m" convention everywhere and rename mPlistHashMap too. That touches a field other code may read, and it widens a pure clean-up into something that needs more review. So I keep the field and change only names whose scope is a single method. Renaming Java parameters does not affect callers, because arguments are positional. The public initialize, doGet, sendHttpRequest and executeTracking signatures therefore stay compatible.

There are a few things to watch. The new names must not shadow or collide with anything. I need to check that the class has no field named list, object or tempPlistHashMap, so that an unqualified use does not quietly bind to the wrong thing. In parse, the list variable is used in the dict-inside-array branch, the integer and string branches, the array start, and the array end where it is reset to null. Every one of those must be renamed together, or the code will not compile, and a missed one could end up referring to something else. The root-dict branch both assigns curDict to the temp map and clears it, and both uses must follow the rename. The same applies to the final publish and to the discard path. executeTracking's parameter is final and is captured by the anonymous Runnable, so the reference inside run must change along with it.

Javadoc has to follow as well. In the network manager, the @param tags for doGet, sendHttpRequest and executeTracking name the old parameters and must be updated. So must the inline comment in the POST branch that mentions the parameter by name. In this class, the comments I am touching describe behaviour rather than naming the variables, but I will scan the whole file for any stale mention.

A test should pin down that behaviour is unchanged. Parsing a plist with a root dict, a string and an integer value, an array of strings, and a dict inside an array should give the same map as before. getArrayConfiguration should return the strings, and getHashConfiguration should return null for a value that is not a map. A null stream passed to initialize should leave the current map untouched. A document without the closing plist tag should still leave the configuration null.